The helpers that turn the API's keyed maps into sorted lists do not build. They create Consumption, ElectricityPricePoint, ConsumptionCost and Temperature objects with argument names those classes do not have. Because this file fails to compile, the app's history, price, cost and temperature charts cannot be built at all. Please make these conversions compile against the models as they are now. Each entry's map key should still become its time field. The sort order, the unit scaling and the null handling should stay as they are, so the charts show the same data as before.

Each extension in this file takes a map keyed by a time string, sorts the pairs by that key with sortedBy on it.first, and builds a fresh model object from the key and a value read from the entry. The reads already use the current field names. mapToList reads consumption.usage, ConsumptionWithCost exposes usage and cost, and Temperature has temperature. The constructor calls, though, still pass time = and value =. So the classes being read and the classes being built disagree, and the compiler rejects the file. From the reads, the models' actual names are probably localtime and usage for Consumption, localtime for ConsumptionCost, and timestamp for ElectricityPricePoint and Temperature.

I could instead rename the model properties back to time and value, or add secondary constructors that accept the old names. I'd rather not. These models are probably parsed by Moshi, so their property names likely have to match the JSON, and renaming them would break parsing and every other caller. Extra constructors would keep two vocabularies alive for the same thing. The smaller fix is to use the real parameter names at each call site and leave the models alone. Other places in the project are being moved to their current APIs in the same way (apiCall and mapper on invokeApi, preferenceKey, settings), so those need the same treatment. Any other code that still builds these models with time or value needs a look too.

The behaviour must not move. toElectricityPriceList still divides price by 1000 through a null-safe call, and the NotConverted variant passes price through untouched. toConsumptionListByUnit still divides cost by 100 only for ConsumptionType.CURRENCY and otherwise uses usage. toTemperatureList still divides temperature by 100. Each of these leaves null as null. Sorting stays lexical on the string key, which only orders correctly if the keys share one fixed-width format. I'm keeping that as it is.

A test should feed each helper a map with keys out of order. It should check that the output comes back sorted, and that each element's localtime or timestamp equals its key. For the values, it should check usage, the price divided by 1000 against the unconverted price, the cost divided by 100 only under CURRENCY, and the temperature divided by 100. A null value should also go through each scaled path and come out as null.